Posting a comment goes through a service method named `submitMeta`. Its parameters are named for uploading video metadata (userId, token, videoUrl, itemCate…), but the call actually hits `comment/add`. Callers and tests read as if they submit video metadata. The comment call should be named and typed for what it does, so it stops being misleading.

Right now `AppService.submitMeta` and the Retrofit `ApiService.submitMeta` are bound to the `comment/add` endpoint, with form fields mod_id, topic_id, pid, content, uid, to_uid, device, token and image. `AppService` and `AppServiceImpl` still declare parameters such as videoUrl, itemCate and checkVideo and pass them through in that order. So `CommentPresenterImpl` supplies a mod id where the signature says "userId" and a topic id where it says "token". Nothing goes wrong at runtime because the order matches the fields, but anyone reading it is misled. The comment in the impl about returning the raw ResultEntity still applies.

I'm renaming the method to `addComment` across the interface, the impl and the Retrofit API. I'm also renaming the parameters to match the form fields. I'm not adding a wrapper, because an old alias would keep the confusing name alive. Every caller has to switch over: the presenter, the AppServiceImplTest cases, and the MineMessageActivityTest setup. The tests should still show that a logged-in comment returns status "1" and raises the comment count, and that a bad token returns "0".